The session helper's method for handing over the current activity is called `obj`, which says nothing about its purpose. Every screen calls it right after `session.check()`, and readers have to look inside the session class to learn what it does. The call should have a name that says it sets the session's context, and every screen should use that name.

Every fragment here follows the same pattern. It calls `session.check()` and then `session.obj(getActivity())`. It does this once when the view is created and, except on the default page, again in click, scroll or back-key handlers. In this settings list that happens before the menu is shown and again in each of the three click handlers that replace the container with another screen tagged "setting". The second call passes the activity into the session, but nothing about the name `obj` tells a reader that. I'll rename it to `setContext`, which matches what callers actually pass. I won't change the behaviour or the order of the calls.

Because it's a rename, every call site has to move together. That covers the default page, document upload, area, approval, sub-management, client, loan closure, user management and other screens. The session class needs a look too. I won't keep an `obj` alias, because a second name would keep the confusion alive. Some callers use the static form `C_9999_52_Session.check()` and others use `session.check()`. That inconsistency stays as it is. A compile of the whole project is the real check that no old call remains. A test could confirm that `setContext` stores the activity given to it.